RepoUser is built for a particular mall, but the search statistics call and the bus schedule request send whichever mall is globally selected. When that differs from the repo's own mall, the data is logged against, or fetched for, the wrong mall. Separately, the subscription update passes one more value than it names. Every request should carry the repo's own mall and a consistent parameter set.

RepoUser takes a Mall in its constructor and uses mall.apiKey and Api[mall] everywhere. Yet statSearch and loadBusSchedule fill "mall_id" from the global selectedMall. Nearly every time these are the same mall, so nobody notices. But a repo built for another mall, such as one in a test against the stub server, sends one mall's key and endpoint with another mall's id. I'll use mall.mallId in both places. Then the selectedMall import has no users left in this class, so it goes too. I don't want callers passing a mall id in. The class already owns its mall, so the fix belongs inside it.

In updateUserSubscriptions2 there are six names (mall_id through subscr_17) but seven values, with user.mailingConfirm on the end. Right after that, the code appends "mailing_confirm" on its own when mailingConfirm is not null. So that trailing value is a leftover. Depending on how ParamsBuilder pairs names with values, it is probably ignored or throws off the pairing. I'll drop it and leave the conditional append to handle the field. A test should build RepoUser with a mall that is not selectedMall and check that the stub server gets that mall's id for search stats and bus schedule. It should also check that subscription updates send mailing_confirm only when it is set.